HitSongData is meant to hold the directory's hit-song response, but its fields carry an unclear `eu1` annotation instead of one Gson recognises. Snake_case keys such as "station_id" and "seconds_remaining" may therefore never reach `stationId` or `secondsRemaining`, leaving them null or 0. I want these responses, and the other response models, to fill every field from its documented JSON key.

Right now every field in HitSongData and its nested ResultBean except `imgUrl` is annotated with `@eu1("...")`, imported from `unnamed`. What that annotation is remains unclear. If Gson does not treat it as a field-name mapping, Gson falls back to the Java field names. Single-word keys like "band", "genre" and "title" would still match by chance. "station_id" and "seconds_remaining" would not, so `stationId` would stay null and `secondsRemaining` would stay 0. The fix is to use Gson's `SerializedName` with the same key strings, so the JSON contract stays exactly the same. For the Kotlin RadioTrendsPojo, an import alias (`SerializedName as eu1`) keeps the usages unchanged. Java has no import aliasing, so here I rename the annotation at each field. `imgUrl` has no annotation and I leave it that way; it is probably filled locally rather than from JSON. The same replacement is needed in GetCountriesResponse, where `n80` becomes `Expose`, and in the other response models.

I still need to confirm that Gson is on the build classpath, and whether the parser is configured to honour `Expose`. A test should deserialize a sample hit-song payload containing station_id, seconds_remaining and songstamp. It should assert those fields are populated. It should also check that a missing "result" leaves the list null and that "success" defaults to false.